The help text for the BedWars admin command advertises "/bw setspanwer", a misspelling, so admins who copy it type a subcommand that does not exist. Also, "/bw setbed <Team> <pos1|pos2>" stores the bed position and confirms it, but then seems to carry on and also print the generic usage line, as if the command had failed. Please fix the help text and make a successful setbed end cleanly with only its confirmation.

The no-argument help in BedWars_CMD prints a list of usage lines. One of them reads "setspanwer", while the real subcommand is setspawner. That is only a display typo, so correcting the string is enough. The other help lines, including the team hint, stay as they are.

The setbed branch checks the team name, Yellow or Purple, then the position, pos1 or pos2. It calls LocationManager().setBlockLocation with keys like "Bett.Yellow.1" and sends the confirmation. None of these inner branches returns, so control leaves the nested ifs and falls through to whatever follows in the method. That is probably the catch-all reply "/bw [setlobby|setcenter|setteam|setbed|setspawner]" for unknown input. The user then sees a success message followed by what looks like a usage error.

I could restructure this into else-if chains with one final return, but that is a larger edit than the problem needs. Returning true right after each of the four confirmations matches how the other subcommands probably end, and it leaves unmatched input falling through to the usage line exactly as before. The bed is still stored as a block location, so the test should check that Bett.Yellow.1.X and Bett.Purple.2.Z are saved as whole numbers. Position matching uses equalsIgnoreCase, so "POS2" has to keep working.

A test should run a full setup sequence, including "setbed Yellow pos1" and "setbed Purple POS2", and assert that "/bw [" never appears in the output. It should also check that the help contains the corrected setspawner line, and that bad input such as "setteam Green" or "foo" still produces only the usage line.